The order list screen, AllMyOrderActivity, makes its network calls through a Volley-style layer imported from packages with unclear names (d.d.a, d.d.a.w), with callbacks named a() and n(). This does not line up with the standard Volley API, so the screen is hard to read and probably will not build or behave correctly against the real library. Signing, cancelling, loading the order list and loading bought goods should all go through the standard Volley types and callbacks, with the same requests, headers and behaviour as today.

Right now AllMyOrderActivity imports AuthFailureError, Response, VolleyError and JsonObjectRequest from d.d.a and d.d.a.w. Each of the four request methods (sign order, order list, bought goods, cancel) builds a JsonObjectRequest with method code 1 and an ApiConfig URL. It passes an anonymous Response.Listener that overrides a(JSONObject) and an anonymous Response.ErrorListener that overrides a(VolleyError). It also subclasses the request to override n() for the Accept and Content-Type headers, and finally hands it to Application.getInstance().getRequestQueue().a(...). The class names match Volley, but the packages and method names do not.

That mismatch is the problem. Against the standard com.android.volley library, an @Override of a() or n() refers to nothing, so the class probably fails to compile. If it did compile, the callbacks and the header override would not be the ones Volley calls. The fix is to point the imports at com.android.volley and com.android.volley.toolbox and to use the real names: onResponse, onErrorResponse, getHeaders, and RequestQueue.add. The other activities and adapters that build requests, such as the web view, price reduction and goods list screens, need the same treatment. The shared request queue from Application has to be the standard RequestQueue for add() to resolve, so I still need to check that.

I prefer renaming over writing a small wrapper that keeps the a()/n() shape. A wrapper would preserve the confusing names and add a layer that has to match Volley's contract by hand. Using the library's own names directly makes the anonymous classes self-explanatory and lets the compiler check every override. The method code stays the literal 1 rather than switching to a named constant, so each request is the same as before.

I want to keep each method's body the same. The sign and cancel listeners still parse an OnlyMegAndCodeHttpResponse-style result and dismiss the dialog. On error they still dismiss the dialog and show the neterror toast. The order-list error handler still ends only the active refresh state, based on loadingMore, and leaves the list, paging counters and empty view untouched, as its comment says. The bought-goods callbacks still call refreshLayout.a() when loadingMore is set. That refresh layout call and the ViewInject import from d.f.a.b.b are outside this change, so I leave them as they are. The getHeaders bodies keep exactly "application/json" for Accept and "application/json; charset=UTF-8" for Content-Type.

One edge case is the throws clause: getHeaders can still declare AuthFailureError, now the com.android.volley one, as the parent signature does. The VolleyError parameter type must also be the library's, or the @Override does not compile. Logging of volleyError.getMessage() can stay, since it may be null and the code already just concatenates it.

A test should check that each of the four calls reaches the queue through add. The outgoing request should carry the two headers with exactly those values and use method 1 with the right ApiConfig URL. A success response should go through onResponse and an error through onErrorResponse. For the order list, an error while loading more should finish only the load-more state, and an error while refreshing should finish only the refresh state, with the list data unchanged.